Clean up small leftovers in ZegoAudioRoom. The room login path captures a start time in a local variable that is never read. The publishing path stores its result in a temporary only to return it. Both add noise and draw unused-variable warnings. Remove them without changing behaviour.

In the login method, after `this.roomId` is stored, the code assigns `System.currentTimeMillis()` to `beginLoginRoomTime`. Nothing in the visible code reads it, so it is probably left over from timing or logging that is gone. I need to confirm that neither the login completion callback nor anything later in that method uses it. If that holds, dropping it has no effect, since reading the clock has no side effects. The start-publishing method puts the result of `mZegoLiveRoom.startPublishing(publishStreamId, title, 0)` into `ret` and then returns it. I'll return the call directly. The arguments and the order of calls stay the same, `enableCamera(false)` still runs first, and callers get the same boolean.

The same cleanup is going into the other ZegoAudioRoom variant and into ZegoAVKit: the unused start time, the inlined returns, `setFrontCam(!bFront)`, and the reflection helper that sets the alpha environment. This class stays consistent with those. I'm not changing anything else. No new tests are needed. Existing login and publish tests should keep passing, checking that the return value still matches what the SDK reports.